The main "special car" screen calls its pull-to-refresh layout, image loader and event bus through short, unclear names: types like i_2, d_2 and c_2, and methods like a(), b() and c(). The same few letters mean different things depending on the argument, so nobody can tell at a glance whether a line turns refresh on, sets a duration, starts a refresh or finishes one. We want this screen, and the other screens that share the pattern, to read in the libraries' normal public vocabulary, with no change in behaviour, so the code can be maintained and reviewed.

Today this fragment keeps its refresh container in a field of type i_2 and registers a listener of type d_2 whose callback is a(). It configures the container with a(1000) and b(false), turns refresh on with a(true), starts a refresh with b() in two places, and closes it with c() inside a delayed Runnable. The vehicle list loads its pictures through c_2.e(mContext).a(url).b(res).a(res).a(view). The city-change path sends its notice event with EventBus.getDefault().c(...). None of these names say what they do, and overloads like a(boolean), a(int) and a(listener) sit side by side.

I want every call expressed as the refresh library's RefreshLayout and OnRefreshListener, Glide's fluent builder, and EventBus's named methods. The mapping has to follow what each call does here, not just its letter. a(true) sits next to the listener setup and turns pull-down on, so it becomes setEnableRefresh(true). a(1000) in bindViews is the rebound duration, and b(false) next to it disables load-more. The bare b() kicks off a refresh when the screen opens and when event 10089 arrives with memo "0", so it becomes autoRefresh(). c() in the Runnable ends the refresh, so finishRefresh(). The listener callback becomes onRefresh.

For Glide, the order in the chain matters. The first resource call b(R.mipmap.listsi) is the error image and the following a(R.mipmap.listsi) is the placeholder. Both use the same drawable, so swapping them would not show, but I still want error and placeholder assigned correctly. The last a(vechileImg) is into(). The event call c(...) is a sticky post, and that must stay postSticky, not become plain post. The 10087 notice is meant to reach a subscriber that may register after it is sent, and downgrading it would quietly drop the notice. In another screen the bus is reached as EventBus.c().b(...), and there the plain post is what it does, so I keep that distinction.

I am not rewriting the refresh flow, even though the code suggests it. finishRefresh() runs 500 ms after the pull, right after presenter.loadCategoryName() is called, not when data comes back. Moving it into the presenter callback would change behaviour and belongs in a separate change. The same goes for the other screen, where the comment says finish is called right after the request is sent. This rename keeps that timing.

The same treatment applies to the pooling fragment (rebound 500 there, refresh on 10089 with "1"), the balance detail screen with its RequestOptions, DiskCacheStrategy and load-more listener, and the recommend-driver fragment. Other files not covered yet probably use the same letter names and need the same pass. The field now has the interface type RefreshLayout, cast from findViewById. I still need to check that the view in the layout XML is a SmartRefreshLayout, so that cast holds.

A test should pin down that the screen starts refreshing on open and when event 10089 arrives with "0", and that a pull triggers loadCategoryName once and ends the refresh after about 500 ms. Load-more should stay off, the rebound should keep its 1000 ms value, and vehicle images should show listsi while loading and on failure. It should also confirm that a subscriber registered after a city change still receives the sticky 10087 event.